The 4e player screen leaves database cursors open on many paths. This happens when a player, skill, condition or note lookup returns no rows, when it returns early, and in the small getters for conditions, ongoing damage and notes. Over time this leaks resources and may trigger cursor-finalisation warnings. There is also a healing bug. Granting only temporary HP to a character below zero quietly resets current HP to 0, which changes their standing without any real healing. Every lookup should release its cursor on every path, and a temp-HP-only heal should leave current HP untouched.

Most methods in this class run a query, read a few columns and then return without closing the cursor. Some close it in only one branch. The skills loop closes `skills` inside the block that runs when rows exist, so an empty result leaks the cursor. The conditions loop in the fill-fields path never closes `condition`. The player-name lookup near the HP dialog never closes `name`. The early `return` taken when `name.getCount() == 0` skips the close that follows it. The same pattern appears where `skills.getCount() == 0` returns before the do/while. In the inner player model, getConditions, the ongoing-damage getter, the single-note getter, getNotes and the note-id getter all return, from either branch, with the cursor still open.

My fix is to close each cursor on every exit. Where a method has two returns, one after the loop and one for the empty case, I put a close before each. Where an early return handles zero rows, I close just before it. For skills I move the close out of the inner block so it runs whether or not there were rows. I considered rewriting these methods with try/finally, which is tidier. I'm keeping the explicit close calls because they match the style around them and keep the edits small and easy to review. The methods don't throw between query and close on the normal paths I'm touching, although a `parseInt` on bad data could still skip a close. That stays out of scope.

The healing bug is in takeHealing. It sets chp to 0 whenever chp is below zero, before it adds heal_chp. The documented rule is that healing counts from zero, so chp of -4 healed by 6 gives 6. That rule should only apply when HP is actually healed. With heal_chp of 0 and only temp HP granted, a dying character currently jumps to 0. The fix is to require heal_chp > 0 before raising chp. I'll update the doc comment to say that temp HP alone leaves chp as it is. The Max HP cap and the rule that callers must call saveState stay unchanged. A negative heal_chp is odd input, and I won't add handling for it.

Alongside this, the player-delete helper should report success when the player row itself is deleted. A player with no notes, attributes or conditions has no child rows, so requiring all four deletes to hit something gives a misleading false. In the create screen, choosing the Eclipse Phase option should clear the description's next-focus link that the 4e form set. I'll adjust the comments in both places to match.

For tests, takeHealing needs these cases: chp -4 with (0, 6) gives 6; chp -4 with (5, 0) keeps chp at -4 and adds the temp HP; and a heal that would exceed Max HP is capped. For the cursor fixes, I'd run the player screens against a player with no conditions, no notes and no skills. With strict-mode leak detection on, I'd check that no leaked-cursor warnings appear and that the getters still return empty lists or defaults.